In the lock list screen, the local list that holds the facade peripherals minus the pending installations has a name that says it is for removal. It actually holds the completed installations that get listed under their own section. The misleading name makes the section-building code hard to follow and easy to break, so it should be renamed to say what it holds. Behaviour must not change.

In the method that builds the lock list, a local list starts as null. In the installer branch it is filled with a copy of sckFacade.getPeripherals(), and every peripheral in pendingInstallations is removed from it using Peripheral equality. If anything is left, it is sorted with ActivationTimeComparator and looped over. Peripherals without installer privilege are skipped, and a completed-installations header is added once. The name forRemoval suggests these peripherals are about to be deleted, but they are the completed installations that get displayed. The comment next to it already says "Completed installations are…", so the name contradicts the code around it.

I'm renaming the variable to completedInstallations everywhere it is declared, filled, filtered, sorted and iterated, and leaving the logic alone. The comment already describes the content, so changing the name fits better than adding more comments. The variable is local, so nothing outside this method depends on it. I'll still search the rest of the method for any later use of the old name. Because nothing functional changes, no new test is needed. The list should still show completed installer peripherals under their header, sorted by activation time.